The campus news fragment still uses the old image-loading helper and old toast call. Its Glide chains use cryptic one-letter methods (b, y0, A) in place of the normal request-option calls. Other screens in the parents module now share one Glide options helper and call the toast helper's short/long methods, so this fragment is out of step. That makes it hard to read and fragile as the older helpers go away. Bring the banner images, the campus logo and the "已经到底啦！" toast in line with the rest of the module, with no visible change in behaviour.

Right now CampusNewsFragment imports ImageLoadOptions from a base.ui.util package. Its banner binder calls .b(ImageLoadOptions.defaultOptions()), then .y0 and .A with icon_placeholder. The campus logo load uses .y0 and .A with icon_school. When pageNews comes back empty it calls app.getToastHelper().show(...). The other files moving in the same direction point to readable equivalents. .b is apply, .y0 is placeholder and .A is fallback, and they all now take their options from GlideOptions in util2. The toast helper exposes showShortToast and showLongToast. CampusNewsAdapter in the same news package already moved off the same ImageLoadOptions import, so the fragment should follow.

I'll switch the import to util2.GlideOptions and make the banner use apply(GlideOptions.defaultOptions()). The one-letter calls become placeholder and fallback with the same drawables. The logo chain gets the same rename and still has no options applied, and it keeps loading through Glide.with(app) as before. Renaming the calls in place is simpler than wrapping each chain in a helper. It keeps the fragment looking like NewsMainFragment and OrderGoodAdapter, which a reviewer can compare line for line. For the end-of-list message, showShortToast is the closest match to the old generic show. I'll keep the Chinese text exactly as it is.

Edge cases to keep intact:
- A news row with no image still loads getLocalResourceId(), and the fallback drawable still covers a null model.
- An empty campus logo still goes straight to setImageResource(icon_school).

I still need to check that GlideOptions.defaultOptions() matches what the old helper produced. A test should pin down three things: banners show icon_placeholder for a missing image, the logo falls back to icon_school, and an empty page triggers a short toast with the same text.